The splash screen's activity base class and its ad-config download use cryptic single-letter types and method names (l, b0, d0, f0, e, a, d, j.B). Nobody can tell what the code does, and it is tied to unclear internal classes. I want this screen, and the other activities and fragments, written against the standard AndroidX activity and OkHttp's public API. Behaviour must stay the same, and the project should build with ordinary published libraries.

Today Splash extends a class named l. AdConfigTask builds a b0 client and a d0.a builder, sets the URL through e(), builds the request with a(), and executes it by casting client.a(request) to g.k0.g.e_2 and calling d(). The body is read through response.j.B(), trimmed, and closed. That cast to an unclear internal call class is the worst part: it depends on implementation details and not on the library's contract. I'll use the public path instead: Request.Builder with url() and build(), client.newCall(request).execute(), then response.body().string().trim() and closing the body. string() consumes the body once, which matches the existing comment. The resp null check and the JSON parsing into static fields stay as they are. Non-success responses are still read and parsed as before, and I'm not changing that here.

I'll also add a final splash field on AdConfigTask that holds Splash.this. Other code probably wants an explicit handle to the activity from the task, but I need to confirm where it is used.

The same move applies elsewhere. QuerekaActivity, MainActivity and Exitact switch to AppCompatActivity. CategoryFragment moves to Fragment with onCreateView, onCreate, onActivityCreated and getActivity(), and now calls super instead of setting F directly. The build config probably needs AppCompat and OkHttp declared explicitly; that still needs a look. A test should check that the config request URL carries the package name, and that a trimmed JSON body fills the same static fields as before.